In the keyword filter list adapter, the local variable that holds the row being returned from getView is called view2. That name says nothing and sits right next to the view parameter. Give it a name that says it is the row view being returned, so the method is easier to read and maintain.

At present getView declares a local view2. It sets it either to the newly inflated itemView, which is a keyword row or a divider row, or to the recycled view it was passed. It then returns it. Next to the parameter named view, the suffix "2" only suggests a second copy of something. A reader has to trace both branches to learn that it is simply the row handed back to the ListView. The existing comments already talk about rows, so I'll rename it rowView to match.

I could also fold itemView straight into the variable, or rename holder2 too. I'm keeping this to one rename so behaviour cannot change. The fresh and recycled paths, the tag lookup, and binding the remove button only for keyword rows all stay as they are. The variable is local and appears in only four places inside getView, so no other code needs touching. No new test is needed beyond the existing adapter behaviour still compiling and passing.